A premium user who has never connected in the session and who loses network before the first connect should get the "connection failed" dialog when they tap connect. Once back online, one tap should connect them. Today the screens walk only tries an offline connect after a successful connect and disconnect. So the first-connect-while-offline case, where nothing has been fetched yet, is never exercised, and a stall there can go unnoticed. The walk should cover that case and show the failed-connection card first. It should then show the peak-speed and protocol dialogs while connected, and end with account deletion.

Right now `theDialogsReadAsCardsOfTitleTextAndButtons` signs in as premium and connects straight away. It waits for `VpnState.CONNECTED` and walks the peak-speed and protocol dialogs. Then it taps connect again and waits for `VpnState.IDLE`. Only at that point does it cut the network and tap connect to reach the failed-connection dialog. So by the time the offline tap happens, the app has already been online, connected once, and probably fetched whatever remote config it needs.

The case I care about is the user who is offline before the first connect. In the companion repository change, `HermesUpdateRepository.update()` stops waiting on `getSectionObservable(...).firstOrError()`. It now uses the fetched section, or falls back to an empty `UpdateConfig(0, 0)`. Its comment says this is so that no caller waits for the config loop's next fetch when the section was never fetched and the device is offline. My reading is that something on or near the connect path probably depends on that repository, and that a first offline connect could sit waiting instead of failing. I still need to confirm exactly which caller that is. Either way, the walk should reproduce the offline first connect, because the later position in the walk hides the problem.

So I move the whole offline block to just after `signInAsPremium`, ahead of the first connect. I could add a second, separate test, but that would repeat the dashboard walk and the sign-in. I'd also lose the natural flow where the user fails offline, comes back online and connects, which then leads into the connected dialogs. I could also keep the later offline step as well as the early one. But the early one covers the stricter case, and duplicating it only adds real-time waiting to an already slow test. So I take it out of the later spot. After the disconnect to `IDLE`, the walk goes straight to Settings.

The mechanics stay the same. I take the `ConnectivityManager` and capture `activeNetworkInfo` before clearing it, so it can be restored. I set the default network inactive and the active network info to null, broadcast `CONNECTIVITY_ACTION`, and idle the main looper for two seconds. I still sleep 600 ms before the connect tap, because the button takes one tap per half second of real time. The failure arrives on the SDK's own threads, so I keep the polling loop: up to 120 rounds of a 500 ms sleep plus a one-second idle, until the state is `VpnState.ERROR`. After dismissing the dialog with `dialogCtaPositive`, I restore the network and broadcast again. Then comes a new piece: another 600 ms sleep before the next connect tap. That tap now follows the first connect tap closely, and without the pause it could fall inside the button's half-second window. The existing click and `waitFor` on `CONNECTED` then follow unchanged.

One edge is that the loop never fails by itself. If `ERROR` never comes, the loop just runs out, and `lookAtDialog` for "dialog-connection-failed" is what fails. That gives a clear enough signal. Another is that restoring the saved network info is what lets the following connect succeed. If the capture came after the network was cleared, the later connect would fail for a reason unrelated to what I'm testing.

The doc comment needs to match the new order: the failed first connect while offline, then a tap that connects once online, then the connected dialogs, then deletion. The test should pin down three things. An offline first connect reaches `ERROR` and shows the failed-connection card with its one CTA. After restoring connectivity, a single tap reaches `CONNECTED`. The rest of the dialog sequence still reads the same.